The comments in the view-binding classes refer to a method called a(), but the method that clears the bindings is actually named unbind(). Anyone reading the comments is sent looking for a method that does not exist. The comments should name the real method.

In VideoSubjectActivity_ViewBinding, the class doc says a() clears the five view fields and the target reference. The inline comment in unbind() also says a() may run only once. The code shows that the method doing this work is unbind(). It takes this.target, throws IllegalStateException("Bindings already cleared.") if target is null, and otherwise sets target to null. So the behaviour the comments describe is correct, but the name they use is wrong. The fix is to replace a() with unbind() in both comments and leave the logic alone. The point about no listeners being attached stays as it is.

VideoActivity_ViewBinding has the same problem in its comment about a second call throwing, so I'll fix it in the same way. Other generated binding classes probably use the same wording, and a search for "a()" in the comments still needs to be done. This only touches comments, so no behaviour changes. An existing or new test that checks the second unbind() throws IllegalStateException still applies.